The SSP initialization contract types its settings parameter as SdkSettings2, an unclear name that doesn't say what it carries. Adapters and helpers should take the Crackle initialization info under a clear, descriptive type name so the contract reads plainly across every SSP adapter.

Every SSP adapter, this in-house one included, implements the interface's initialization method, whose fourth parameter is already named crackleInitializationInfo but is typed SdkSettings2. The name says nothing about the contents and is out of step with the parameter name. InHouseSsp ignores the value entirely. It needs no setup and invokes the completion listener right away on the caller's thread. So the only work here is the import and the parameter type. I'm renaming rather than adding a type alias, because an alias would keep both names alive and leave the confusion in place.

Because the interface signature changes, every override has to move in step or it stops overriding. That covers IronSource, LevelPlay, Rtb, Mintegral, MintegralBidding, AdManager and the Fyber path. So do the helper functions like initTask, initBlock and initRetryLoop, and InitSdkCoroutine. I still need to find any remaining references across the project, including tests. There is no behaviour change to test. A compile of all modules plus the existing init tests, checking that this adapter still calls its listener immediately, is enough.